When a user taps a provider in the dentist search results, the details do not show whether the office is open today. Today's opening or closing time from the place search should appear, so patients can tell if the office is open before calling or driving over.

The provider search tests already sign in, set a location, open the search and wait for rows such as "Dr. Rosa Diaz" to appear. Nothing exercises what happens after a row is tapped, and nothing checks that the hours from the place search reach the user. I want a test that opens "Find a dentist" at a fixed location (30.2672, -97.7431), waits for "Dr. Omar Haddad", taps that row and then waits for text containing "Opens " or "Closes ". Accepting either phrase keeps the test from depending on the time of day the suite runs.

To tap a row I need a helper in ProviderTestSupport, which I'll call tapRow. It finds the view holding the text, walks up the parents until the one whose parent is a RecyclerView, and clicks that. Clicking the text view directly would probably miss the row's click listener. If no RecyclerView is ever reached, the walk throws, and that is an acceptable failure in a test.